The text-sizing helper `createSizedText` in the seller center fragment takes its span bounds as parameters named `ss` and `ee`. The names say nothing about what the values are, which makes calls easy to misread or get backwards. The parameters should have clear names so the API reads plainly, with no change in behaviour.

Right now `createSizedText` wraps the content in a SpannableString and puts an AbsoluteSizeSpan on it, in dp because the second argument is true. It covers `ss` to `ee` and uses SPAN_EXCLUSIVE_EXCLUSIVE. The javadoc explains the terse names, but a reader of the signature or a call site still has to guess, and the inline comment about bounds ("ss must not exceed ee") is clumsy too. I'm renaming the parameters to `start` and `end`. That matches the wording of setSpan and the Chinese javadoc (开始/结束的位置). The @param tags, the inline comment and the setSpan call all change with it.

This is the same kind of cleanup as the cryptic locals in RankingListAdapter, which are becoming `avatarView`, `priceView` and `rankIcon`. Parameter names are not part of Java call sites, so callers need no edits and behaviour stays the same. That includes the IndexOutOfBoundsException when start exceeds end or end exceeds the length. No new test is needed. An existing check of the span bounds and size, if there is one, should still pass.